The crop screen's deferred layout step in ActionRunnable no longer fits PhotoCropActivity and PhotoEditorView as they now stand. It reads the activity's panels and editor view as plain fields, calls an offset method on the editor view by an old name, and hands the activity itself to the coroutine launcher. The step should keep its behaviour through the current API: work out the bottom safe area from the panel heights, apply it to the editor, then start loading the crop.

The default branch of run() casts the target to PhotoCropActivity. It takes the toolbar panel's measured height and subtracts the left panel's, counting 0 for a missing panel. It turns that into measuredHeight, which is 0 in the else branch. It passes the value to the editor view and then launches LoadCropTask. PhotoCropActivity is probably a Kotlin class whose toolbarPanel, leftPanel and photoEditorView are ordinary properties, so Java has to reach them through getToolbarPanel(), getLeftPanel() and getPhotoEditorView(). The NativeGuideAnimView accessors in TaskRunnable follow the same pattern. I could put @JvmField on the crop activity's properties, as SplashActivity now does for a few fields, but calling the getters leaves that class alone. PhotoEditorView's method for the bottom offset is named updateEditModeBottomSafeArea, so that is what I call. CoroutineLauncher.launch wants a scope, not an Activity, so I pass LifecycleOwnerKt.getLifecycleScope(photoCropActivity) and import it. That ties the crop load to the activity lifecycle, and the load should be cancelled if the activity is destroyed before it finishes.

The order does not change. The safe area is set before the load starts, as the existing comment says, and the null checks on both panels and on the editor view stay. A test should check that the editor view gets the value computed from the two panel heights, with missing panels counting as 0. It should also check that the load is launched after that value is set, and that nothing fails when photoEditorView is null.